The house-collection list (FmHzAdapter) cannot show rooms nested under their groups as an expandable list, because room entries in FmHzListBean carry no row type. Rooms need to appear as openable child rows beneath each group, so landlords can expand a group and see its rooms.

Today FmHzListBean.FmHouseListBean is a plain data holder with fields such as billAmount, tenantName and id, plus their getters. The expandable list machinery in com.pelmetro.library.views.rv.entity works on MultiItemEntity rows, and the new Level0Item and Level1Item wrappers hold their children as a List<MultiItemEntity>. So a room bean cannot be added under a group until it reports an item type. I have FmHouseListBean implement MultiItemEntity directly rather than wrapping each room in another class. Rooms are leaves, so they do not need IExpandable.

The group rows already use 0 and 1 as item types, so rooms return 2. In FmHzAdapter that is the TYPE_PERSON layout, and I note this in a comment. FmHzAdapter probably still needs to register a layout for type 2 and build the Level0Item and Level1Item tree from fmHouseList. A test should check that a room bean reports type 2 and that expanding a group shows its rooms.